The hello handshake payloads are built by a link-layer enum, `HandshakeKind`. The message layer's `FaceDescriptor` already names the same two announcements but carries no wire code. Nothing reads a received control payload back into its kind and salt, so a received hello cannot be recognised. One place should build and interpret these payloads, and the test should cover the round trip.

Today `HandshakeKind` in the link package gives HELLO code 1 and HELLO_ACK code 2. It builds a sequence-0 `Frame` whose payload is the kind byte followed by the salt big-endian. `FaceDescriptor` lists HELLO and HELLO_ANSWER with no codes, so two enums describe the same handshake. Nothing parses the bytes back. I am folding the codes and `frame` into `FaceDescriptor`, because it lives in the message package, and deleting `HandshakeKind`. `LinkSession` then sends HELLO and HELLO_ANSWER through it. Alongside that I am adding a parser that turns a payload into an `Announcement`, made of a kind and a salt, or returns null.

The parser only accepts an exactly 5-byte payload whose first byte matches a known code. It reassembles the salt with masked bytes so that high bits do not sign-extend. The test has to pin down three things. An encoded HELLO with salt 0x01020304 gives the payload 1,1,2,3,4. Parsing that payload gives back the same `Announcement`, which presumably relies on value equality. A payload that starts with an unknown kind byte 9 gives null.